When a push message arrives without its url or params part, for example "Hi" or "Hi####", showPushV3 crashes on an out-of-bounds array access. Such pushes should still be handled and shown, with the missing url or params simply treated as absent.

showPushV3 splits the "message" extra on "##" and reads indexes 0, 1 and 2 without checking anything. Java's split drops trailing empty strings, so "Hi####" yields only ["Hi"], and a plain "Hi" yields the same. Reading messagesTab[1] or messagesTab[2] then throws ArrayIndexOutOfBoundsException, and a push that only carries text kills the handler. The comment above the split even says three parts are required, which shows the assumption being relied on.

Rather than rejecting short messages or switching to split with a negative limit, which would produce empty strings instead of null, I'll guard each index by messagesTab.length and fall back to null. That keeps the three-part case unchanged. Whatever uses url and params later in APPushBean probably needs a look to confirm it tolerates null. I'll rewrite the comment to match. Tests should cover "Hi##u##p", "Hi####", "Hi" and "Hi##u", checking the message text and that the missing parts come out null.